Logging in currently keeps the user's password on the device next to the e-mail, and it should not be stored there at all. Any password saved by an earlier version should also be cleared. Separately, reading the user's settings breaks when the server omits `user_options`, sends it as something other than an object, or leaves out an option key. Those cases should simply leave the options off so login can continue.

The settings handler reads `user_options` and calls `asJsonObject` on it. If the key is absent, that call hits a null, and a JSON null or a primitive throws instead. Even with a real object, `get("autoplay_lessons").asString` fails when the key is missing. The `userOptions != null` check suggests nulls were expected, but the code throws before that check is reached. The exception probably escapes `onResponse`, so the callback never fires, even though the comment says it always does. A safe cast with `as? JsonObject` handles both a missing key and a wrong type by turning them into null, so the existing null check finally does its job. Null-safe `?.asString` on each key makes a missing option compare unequal to "1", which turns it off. A key that is present with a JSON null value would still throw, so this does not cover that case.

On login, `CurrentUser.setAuth(context, email, password)` is still called with the same arguments. `setAuth` itself will stop writing the password and will remove any saved one, so only the comment here needs updating. One test should log in and then check that the "Auth" preferences hold no "password". Another should show that a response without `user_options` still reaches the callback with both options off.